A few names in the main activity no longer say what they hold, and that makes the playlist and permission code hard to follow. The playlist name dialog's flag is called `queryToNull`, though it only chooses between creating a playlist and renaming one. Its string argument is called `oldQueuePath`, though it holds the old playlist name or the now-playing marker. The grid adapter's argument is called `font`, though it is the label of the selected group. The permission-denial flag is called `getking`. Please rename these to match what they mean and bring the nearby comments in line, with no change in behaviour.

All of these names are local to a method, so renaming them can be done within this file. Today `enterPlaylist(boolean queryToNull, final String oldQueuePath)` uses the boolean to pick the "Create" or "Update" button text and to choose between `MusicDatabase.createPlaylist` and `MusicDatabase.updatePlaylist`. The string is passed to `updatePlaylist` as the playlist's current name. It is also compared with `NOW_PLAYING_PLAYLIST`, and when it matches, the ids in `PublicClass.queueList` are copied into the new playlist. Nothing in that behaviour concerns querying, null or a queue path, so the names send a reader in the wrong direction.

I'll rename the boolean to `create` and the string to `oldName`. The string is still `final`, which it has to be because the dialog's click listener captures it. The javadoc above `enterPlaylist` names both parameters, so it has to change with them. So does the comment on `NOW_PLAYING_PLAYLIST`, which says the marker is passed as `oldQueuePath`. If I missed either, the comments would point at a parameter that no longer exists.

`gridAdapter(String font)` only uses its argument to set "selected" to "T" or "F" for each of the six fixed entries. It does this by comparing the argument with the localized labels: all songs, albums, artists, genres, playlist and now playing. I'll call it `selectedGroup`. That matches the javadoc, which says the selected entry draws a ring instead of a circle. I'll update that sentence to use the new name and leave the six `getMap` calls exactly as they are apart from the identifier.

In the permission result handler, `getking` is set to `readPermissionRejectCount < 3`. It is combined with `shouldShowRequestPermissionRationale` using a non-short-circuit `&`, which decides between calling `permissionGetter()` again and calling `finish()`. `mayAskAgain` describes that. I'll rename the variable only. I'll keep the `&`, the `< 3` bound and the branches as they are, because this is meant to be a rename and nothing else.

I could have gone further, for example turning the `NOW_PLAYING_PLAYLIST` marker into a separate flag, or splitting `enterPlaylist` into separate create and rename methods. Either would change call sites and control flow. That belongs in its own change, not mixed into a naming cleanup. Because these are parameters and locals, callers of `enterPlaylist` and `gridAdapter` pass arguments by position and need no changes. I should still search the rest of this file for any comment that mentions the old names.

Since the compiled behaviour should not change, there is nothing new to test. The checks are that the project builds and that existing behaviour holds. Creating a playlist should still show "Create", and renaming should still show "Update" and rename the playlist. Saving now-playing as a playlist should still copy the queue contents. The grid should still ring the selected group. The app should still finish after the third denial of the storage permission.